Local variable and parameter names in the favorite-singers screen don't say what they hold. The click handler calls its view holder `index`. The removal loop calls a favorite entry `msg`, which reads like a handler `Message`. The cancel routine takes a row position named `off`. The selected-count routine uses a bare `i` as its tally. This makes the code harder to read and review next to the sibling favorite and history screens, which are being cleaned up the same way. Behaviour must not change at all.

In this fragment the per-row edit listener reads the tag into a `ViewHolder` called `index` and then takes `index.position`, so the code reads as "index's position". The batch-removal branch pulls a `MusicFavorInfo` into a variable named `msg`. That is confusing here, because the cancel routine a little further down builds a real `Message msg` for `mHandler`. `cancleFavor(final int off)` uses `off` both to look up `mSingerList` and as `msg.arg1` for `MESSAGE_CANCLE_FAVOR_SUCCESS`. In `setSelectNum`, `i` counts the true entries in `adapter.map`.

I'm renaming each to what it holds: `holder`, `favor`, `position`, and `count`. For `cancleFavor` the parameter must stay `final`, because the anonymous `OnIHTAPIListener` captures it. `position` must not clash with any field or enclosing name in that scope, and that still needs a quick check. Since `favor` sits next to a `search` variable inside the else branch, I'll confirm no other local in that method is already called `favor`.

I'm not restructuring anything here, such as inlining the list lookup or renaming the misspelled `cancleFavor`. Keeping the change to pure renames leaves the logic byte-for-byte equivalent and easy to review. Renaming the method would also touch every caller. The existing comment in `setSelectNum` about false values staying in the map still applies, because the loop still counts only true values. No behaviour moves, so a test only needs to pin down what already happens. Cancelling a favor at a given row should still post that same row in `arg1`. The selected label should still show the number of checked entries. The edit button should still set `mCurrentEdit` to the tapped row.